The user centre shows the head picture, but the blurred copy of it that should sit behind as a background never gets filled in. The image helper can only display pictures straight into an ImageView. It has no way to load a picture and hand back a blurred bitmap. The wanted outcome is that the user centre shows the head picture with its blurred copy behind it, whether the picture is a local file or a web address.

Right now the helper wraps the shared ImageLoader and only has display methods. They map plain paths to URI schemes, for example "drawable://" for resources, and push the result into an ImageView with the common options. Nothing returns the decoded bitmap to the caller. So blurring has nowhere to plug in: a display call hands the image to the view, never to code that could process it first. A BlurTask already exists with an OnBlurListener, so I plan to reuse it rather than write a new blur. I'll add a method that takes a path and a listener. It calls loadImage with the same options, using the path as is when it starts with "http" and prefixing "file://" otherwise. In onLoadingComplete it starts a BlurTask with a fixed radius, 8, on the loaded bitmap. That keeps the decode and caching in the loader and the blur off the main thread.

One open edge case: a failed or cancelled load calls nothing, so the blur view simply stays empty. The user centre probably needs to call this method for its blur_head_pic view. That change belongs in other code. The test should wait until both head_pic and blur_head_pic have a drawable.